The pull-to-refresh list screens, including the graphic-live "more" fragment, drive the refresh layout through methods named `k()`, `a(...)`, `c(...)`, `d(...)` and `e()`. Nobody can tell from a call site what each one does, and the same letter means different things depending on its arguments. This has made the paging and refresh logic hard to review and easy to get wrong. The layout should offer descriptive names, such as `refreshComplete`, `loadMoreComplete`, `autoRefresh` and `isLoadMoreEnable`, and every caller should use them. Refresh and load-more behaviour on each screen must stay exactly as it is now.

In this fragment the refresh layout is driven by unclear single-letter calls. `k()` asks whether load-more is enabled, and the pull handler re-enables it when it isn't. `a(true)` starts an automatic refresh 200 ms after setup. `d()` ends the refresh spinner, both on a network error and when a first page arrives. `c(boolean)` ends a load-more and says whether more pages exist. `c(false)` is used when `items.size() < page * 15` and after items are inserted at the top. Reading the paging logic means remembering that mapping by heart.

The letters are also overloaded, which is the real hazard. In the readily-shoot view, `c()` with no arguments means "is refreshing", while `c(boolean)` finishes load-more. `d()` finishes the refresh, but `d(boolean)` toggles footer visibility. `a(boolean)` auto-refreshes, but `a(boolean, String)` finishes load-more with a message. One slipped argument silently calls an unrelated method. I could add comments at each call site or wrap the layout in a helper, but that leaves the confusing surface in place. It is better to give the layout itself the descriptive names `refreshComplete`, `loadMoreComplete` (with and without a message), `autoRefresh` (with and without a boolean), `isRefreshing`, `isLoadMoreEnable` and `setFooterVisible`. I probably should not keep the letter names as aliases, so the compiler finds every caller.

This must be a pure rename with no change in behaviour. The page-count test, the order of completing the refresh before handling the response, the `setLoadMoreEnable(true)` calls and the 200 ms delay all stay as they are. Every call site in the comment list activity, the category list, the gov-affair list view, the readily-shoot view and the remaining users of the layout has to move in the same step. Any caller still using the old names needs a look, because after the rename it simply won't compile.

To check the result, the project has to compile with no remaining references to the old names. Then behaviour should be confirmed on each screen. A first page with fewer than 15 items ends load-more, and a full page leaves it enabled. A network error stops the refresh spinner. A missing catId stops the refresh and shows the no-data toast. The auto-refresh still fires after setup. In the readily-shoot view, an empty list hides the footer.